The SDK's logging utility is still referred to by its old `BcoreLog` name, which doesn't fit the Elvano platform. Call sites across the login, upgrade, register, send-code and camera code should use the `Logger` utility instead, so that logging is referenced consistently under one neutral name.

Today `TapitkManager` imports `com.elvano.sdk.platform.common.util.BcoreLog`. It calls `BcoreLog.debug` when `init` starts. It calls `BcoreLog.error` when the resolved appId is "0", both in `initWithActivity` and in `init`. The need is purely one of naming. The utility is being exposed as `Logger` in the same util package, so every caller has to switch its import and call sites. I keep the method names `debug` and `error` and the message strings exactly as they are, including the Chinese text about `tapitk_appid`, so log output and filtering don't change.

I'm not adding a `BcoreLog` alias that delegates to the new class. That would leave two names for one thing. The rename touches many classes: the captcha and token listeners, the callbacks, `AutoFocusHandler` and others. I still need to grep for any leftover `BcoreLog` references before building. Behaviour is unchanged, so compiling is the main check, plus confirming that the appId-"0" path still logs at error level.